The Markwon plugin we register in MarkdownRenderer is named ImageDecoderPlugin, but it doesn't decode images. It adds smiley spans, colored text nodes and the link resolver. The misleading name confuses anyone reading the renderer setup. Rename it to describe the chat syntax it actually handles.

The plugin's own doc comment says it adds smiley spans, colored text nodes and the link resolver. Image loading is done separately by the plugin from createGlideImagesPlugin. So the name ImageDecoderPlugin sends readers to the wrong place. I'm renaming the class to ChatSyntaxPlugin, along with its private constructor and all four create overloads. In MarkdownRenderer I'm updating the import and the usePlugin call. The call keeps create(context, textColor) and stays in the same spot: after UnderlinePlugin, before LinkifyHandlerPlugin and CorePlugin, because the comment there depends on plugin order.

While I'm in the plugin I'm also renaming SmileyListener's offset field and setter to maxLength. The comment already calls it the trimmed length passed to Smiley, and "offset" is easy to confuse with the start-position shift done in the same method. Behaviour shouldn't change. I still need to find the other callers of the old class name and setOffset, and check any reflection or proguard references. A rendering test for smileys and colored text should pass unchanged.